PayStatus and the other model serializers open their structures through a call named `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. Encoding and decoding should go through the standard API and still round-trip every model correctly.

Today `deserialize` gets its `c4.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `p_2` writer from `encoder.a(desc)`. The rest of each method relies on those wrapper types, through calls such as `A(desc)` and `y(...)`. The fix is to call `beginStructure(desc)` and wrap the composite it returns, using `new c4.a_2(...)` and `new f4.p_2(...)`. Rewriting every element call against the raw composite would also work, but wrapping keeps the field logic untouched. I still need to check that both types have constructors taking that composite, and that the end-of-structure call forwards to it.

The same one-line edit applies to PaymentRow, PlanPackage, WalletRow, PlanOption, Plan, Profile, MerchantCounts and PageMeta. A test should round-trip PayStatus. With `A(desc)` false, fields equal to their defaults, such as an empty `id`, are left out on write. On read they must come back as their defaults, so an absent `open` reads as true.